In "download it first" mode, pressing Play on an episode screen only downloads the episode. Playback does not start, so the user has to ask for Play a second time, and it is unclear where in the episode that second Play begins. Once the download finishes, the first Play should play the downloaded copy from wherever the seek bar stands. Separately, after the user goes Home and comes back, Android may have ended the player, and the new player holds no track. In that case Play on the episode screen should still stream the episode.

Right now this test encodes the two-step behaviour. After the first Play in DOWNLOAD_AND_PLAY mode, it checks that the episode is cached but that the player is still on EP2. It then opens the context menu and chooses "Play" to get EP1 playing locally. I want it to check the intended behaviour instead. It should drag the bar to 30000, press Play once, and then expect four things: the file is cached, EP1 is the current item, it is playing locally, and the position is 30 seconds. The player side presumably does this by listening for the cache's downloaded broadcast and starting from the progress the cache saved. That saved progress comes from the bar, so the drag helper has to set the bar's progress as well as call the listener. Calling only onProgressChanged probably leaves the bar's own progress at zero, and Play would then read a stale value.

The second case is the Home round trip. The test harness can now destroy the player service and bind a fresh one while the screen is stopped, so the test can press Play against a player whose current item is empty. The episode screen's guards around getCurrentItem() change at the same time. I have to make sure Play still works there and does not fall over on a missing current item. The test should pin down that EP1 becomes the current item and that it is streaming.